Several IR device editing screens still cast values that the compiler already knows to be the right type. Examples are the command fetched from the adapter's data list and buttons returned by a view lookup helper. These casts add noise and lint warnings. The code should drop them while keeping the click and long-click behaviour exactly as it is.

In IRDeviceSubEditActivity, both the item click and the long-click listeners pull a command with mAdapter.getData().get(pos) and cast it to DeviceControlCmd. If the adapter is typed over DeviceControlCmd, as it probably is, getData() already returns a typed list, so the cast does nothing. The same goes for the Button casts on findViewAndAddToList in the warmer screen, which can only be dropped if that helper is generic over the view type. I would rather remove the casts than suppress the warning, because suppressing hides the noise without making the types honest.

The edge case is a raw or differently typed adapter declaration. Then dropping the cast breaks the build, so I need to confirm the adapter's generic type and the helper's signature before editing. Nothing changes at runtime. The null check on cmd, the cmdCanBeEdit gate and the call to onKeyLongClick all stay the same. No new test is needed beyond a clean compile and the existing behaviour holding.